The main presenter is hard to read because some names say the wrong thing. The field that holds the chosen key is called an octave, yet its own comment says it is a pitch class from 0 to 11 added to MIDI 60. The base subtracted when chord notes are turned into keyboard indices has a name that suggests "highest A", not an octave base. Loading saved progressions also fills two local lists that nothing seems to use. Please make the names match what the values are and drop the dead work, with no change in behaviour.

The presenter keeps the chosen key in a field named rootOctave. Its comment already says it holds a pitch class from 0 to 11 that is added to MIDI 60, so 2 gives MIDI 62. Every use agrees with the comment. resetSequence and the setup code call Note.fromMidi(rootOctave + 60). The settings dialog OK handler copies its key argument into it. Loading a progression fills it from getKey().getNote(0).getPitchClass(). The settings dialog shows it through view.setRootNote. Nothing treats it as an octave. I'll rename it to rootNote, which matches the view method it feeds. I'll also reword the load comment, which names the field, so it reads the same way.

The chord-display code has the same kind of problem. It takes the first note's octave times 12 as a base. The comment notes that a first note in octave 4 gives 48. It subtracts that base from every note's MIDI value, both for the index array passed to view.setChordIndices and for the 24-slot spelling lookup. The variable is called highestA, which says neither "octave" nor "base" and reads as if it were some particular note. octaveBase says exactly what the comment describes. Both loops use it, and I'll rename it in both so they still compare against the same value.

In the loading of saved progressions, the loop over savedProgressions appends each key to a local keys list. It also appends Prefs.getString(prefix + key, "") to a local serials list, then calls Prefs.getString again for the same key to parse it. These look like leftovers. Before deleting them I'll check the rest of that method to confirm neither list is read after the loop. If they are unused, dropping them also removes the duplicate preference read per entry. The parse call keeps its own read, so what gets parsed is unchanged. Dropping the ArrayList usage might leave the import unused, so I'll check that too.

I could instead keep the old field name and just sharpen the comments, but the comment is already correct and the name still misleads. It also sits next to view.setRootNote, which already uses the better word. I'm also not changing the arithmetic: the +60 offset, the octave-times-12 base and the 0–11 range stay as they are. This work is only about naming and dead code. Nearby files are getting the same kind of cleanup, with clearer parameter names for the native setters and the audio callback, and a local in the playback timing loop renamed from timeInSeconds to beatLength. So this fits a consistent readability pass.

The renames are private to the class, so no callers outside it need to change. Within the file I need every occurrence: the field declaration, resetSequence, the setup path that builds the initial ChordProgression, the settings OK handler, the progression-load path and the settings-dialog display. If I miss one, it won't compile, which is a useful check. The local rename is limited to the chord-display block.

Tests should pin down that behaviour is identical. Choosing key 2 in settings should still give a scale rooted at MIDI 62. Loading a progression should restore the root's pitch class and show it through setRootNote. For a chord whose first note is in octave 4, setChordIndices should get MIDI values minus 48, with spellings in the matching slots of the 24-entry array. Loading saved progressions should list the same entries in the same order as before.